In the "my posts" list, a row whose post has no description sometimes shows the description of a different post. This happens after scrolling, when rows are recycled. A post without a description should show an empty description area, so users never see text that belongs to another post.

Right now getView in the adapter only sets textviewDesc when data.getDetailDescription() is not empty. When it is non-empty, the text is run through MainTools.delHTMLTag and then AppsCommonUtil.filterHtmlTag before it is set. ListView passes back a recycled convertView, so a row that earlier showed a post with a description keeps that TextView content. When the row is rebound to a post with an empty or null description, nothing overwrites it. The comment above the check even admits this stale-text behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text instead of hiding the view because hiding would change the row layout and would need a matching setVisibility on the other path. TextUtils.isEmpty covers both null and "". A test should bind a row with a description, then reuse the same convertView for an item whose description is null or empty, and assert the TextView text is empty. Other views in getView may have the same recycling problem, which still needs a look.